The per-placement daily click limit never takes effect. The ad decision checks a stored count that nothing in the ad code ever writes, so that count stays at zero. Ads keep showing no matter how often a placement has been used today. Only a limit of zero or less has any effect, and it blocks every ad. Separately, Unity completions and errors are recorded under whatever placement the last interstitial load set, not the placement being shown. I want the limit to be checked against today's real count for that placement, so it caps ads as configured.

Right now the trigger check reads `prefs.getLong("deal"+placement, 0)` for `theClicks`. AdManager never stores a "deal" key, so the value is 0 unless some other code writes it. That makes `theClicks < limit` true whenever `limit` is positive. The per-day counts the class does keep use "recycling" plus today's date string with `dateSeparator` replaced, plus a placement name. I want the limit check to read that same daily count for the placement it is asked about. I'll put the read in one helper so the key is built in the same way everywhere. Two copies of the date formatting could drift apart, and then the limit would quietly stop working again. The old rule stays: a limit of 0 or less still blocks every ad, because any count is at least 0. I'm keeping a comment that says so.

The Unity listener has a second problem. Its COMPLETED and ERROR branches build their key with `placement`, and only `loadInterstitialAd` sets that field. So a Unity show adds to whichever placement was loaded last. Using `AdManager.placementName` there credits the placement that is actually showing. The "naval" aggregate keys next to it stay as they are. The other networks' callbacks probably need the same check, and I still need to look at them.

Tests should pin down a few things. After N recorded events for a placement today, the trigger turns false once N reaches the limit, and a different placement is not affected. A Unity COMPLETED or ERROR callback increments the key for `placementName`, not for the last loaded placement. A non-positive limit still blocks every ad.